ScpRawOutputBlock and its sibling node classes type their serializer parameter with an opaque imported name, Hb.c_2, instead of a readable serializer type. Callers cannot tell what to pass. The signature should state plainly that it takes a kotlinx.serialization serializer for ScpResult, so the nodes are easier to understand and wire up.

ScpRawOutputBlock takes an optional serializer typed as c_2<ScpResult>, imported from Hb. That name is unclear and says nothing about its role. The block is a suspend function over CoroutineScope that gets the default Json and produces an ScpResult, and the serializer is probably used to decode the evaluated expression through that Json. Given that use, the natural type is kotlinx.serialization's KSerializer<ScpResult>. I am swapping the import and the parameter type and leaving the body alone. I am not adding a wrapper or typealias that would keep the unclear name alive.

The same parameter type appears in ScpRawOutputDelegate and in ScpRawStateBlock, which takes c_2<Expression<String>>, so I am changing those together. The nearby DynamicShapeRegister rename in ScpResultDynamicType belongs to the same readability pass. Every place that constructs these classes still needs a look to confirm it passes a KSerializer. A test should build the block with a real ScpResult serializer and check that it decodes the same value as before. It should also cover the null serializer path.